The splash screen code is hard to read because several names say the wrong thing. The permission helper called isGrantedPermission actually returns true when a permission is not granted. The flag read from the "bstProtocol" preferences has a misspelled name. A loop variable is named nml. The preferences mode is passed as a bare 0. A few locals are declared for no reason. Anyone reading the permission check is likely to get its logic backwards. The wanted outcome is a cleanup so the names match what the code does, with no change in behaviour.

Today close() calls getSharedPreferences("bstProtocol", 0), reads the "protocol" boolean into isIntead, and calls checkPermissions() when it is true; otherwise it shows a ProtocolDialog. isNeedRequestPermissions() clears ungrantedPermissions, loops over needPermissions with a variable called nml, and adds each entry for which isGrantedPermission returns true. That helper returns true for a non-null permission whose checkSelfPermission result is not PERMISSION_GRANTED. So the name says the opposite of what the method returns, and the comment above the loop repeats the misleading name. gotoAppSettingsUI declares an Intent and assigns it on the next line. jump() stores "bst_channel.json" in a local it uses only once.

I will rename the helper to isUngrantedPermission and update its one call site and the comment. I will rename nml to permission and isIntead to isAgreed, and pass MODE_PRIVATE, which is 0, so the preference file and key stay the same. I will also fold the intent declaration into one line and inline the asset filename. I could instead flip the helper's return value to match its current name, but then the caller would need a negation and the loop logic would change. A rename only touches names and keeps the behaviour exact. The same kind of naming cleanup is going into Manager and MainActivity at the same time, for example InitSuccessCallback becoming initSuccessCallback.

The main risk is anything else that calls isGrantedPermission. It is private, but I still need to search the class for other uses. Nothing should change at runtime. The "protocol" key, the file name, the null check and the asset name all stay as they are. A test should check that isNeedRequestPermissions returns true only when some non-null permission in needPermissions is not granted. It should also check that agreeing to the protocol once still skips the dialog on the next launch.